The call presenter's two network requests, fetching the access token and posting call details, set their threading through unclear calls like `e(h.c.c0.b.c.a())` and `h(h.c.k0.i_2.b())`. Nobody can tell at a glance where work runs or where results arrive. The wanted outcome is scheduling that plainly does the request on a background I/O thread and delivers results on the Android main thread, consistently across presenters.

In `getAccessToken` and `postCallDetail`, each repository call is chained through `e(...)` and then `h(...)` before `f(...)` attaches the success consumer and error handler. The meaning of those receivers and arguments is unclear. The label passed to `m_2.d` already reads "observeOn(AndroidSchedul…", so `e` is probably observe-on-main and `h` probably subscribe-on-a-background-pool. I'll spell these out as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, using fully qualified names so the file's imports stay untouched. I keep the order the same: observeOn first, then subscribeOn. Where subscribeOn sits in the chain doesn't change where the upstream subscribes, so this order is still correct. `f(...)`, the consumers and the `m_2.d` label all stay as they are.

The same pattern appears in the Summary, CampaignHistory, Diagnose, Notification, Register and HistoryList presenters, and probably elsewhere. Those call sites get the same rewrite. A test should check that the repository work runs on the I/O scheduler and that `TokenSuccessConsumer` and `RequestErrorHandler` are called on the main thread. Scheduler hooks that swap in trampoline schedulers would let this run in unit tests.